The education form's entry-time picker only offers years up to 2019. Anyone who started school in 2020 or later cannot record their real entry date. The year list should run through the current year and grow automatically as time passes. There is a second problem. When a user changes the entry time after already choosing a graduation time, the old graduation time stays on screen and in the submitted data. It can then conflict with the new entry time. Changing the entry time should require the end time to be chosen again.

The start-time picker builds its years with a loop from 1990 to just under 2020. Index 0 holds the "年" placeholder rather than 1990. This hard-coded upper bound is why recent years are missing. I'll make the bound inclusive of Math.max(2019, the current Calendar year). That keeps every year the list offers today and extends it as years go by. I'm using the max, not the current year alone, so a device with a wrong clock set before 2019 never shrinks the list. The placeholder behaviour at 1990 stays as it is.

The end-time picker restores its previous selection from pickerSelections under key 3, and those are row positions, not years. The end-year list probably depends on the entry year, so after the entry time changes those saved indices point at different years. The displayed end time and params' "end_time" also keep the stale value. I could remap the saved indices to the new list. But the simplest correct behaviour is to invalidate them whenever a valid start time is picked. So I remove key 3, clear the tv_end_time text, and remove "end_time" from params. I only do this on a valid pick, next to where key 2 is stored, so an invalid pick that returns early leaves the end time intact. I'll update the comment near setSelectOptions to say the indices are cleared on entry-time changes.

Tests should check three things. The start picker's last year equals the current year, or 2019 if that is later. After choosing an end time, picking a new start time leaves the end field blank with no "end_time" param. Reopening the end picker has no preselection.